Employee status codes are written as bare integers across the employee list screen and related code: 3 and 4 mean the employee is deputed and can be released, 5 means terminated, and other places use 1, 2 and 6. Readers have to work out what each number means from nearby comments, and a wrong number is easy to type and hard to notice. I want every status check and assignment to use a single named definition of each status on the employee model. The stored values and all screen behaviour must stay exactly as they are today.

In the employee list activity, the status of an employee is compared against literal integers in several places. startEmployeeAction treats status 4 and status 3 as deputed and sets isDeputed. The row binding shows "Release" for 3 or 4 and "Deput" otherwise. It has separate branches for 4 (greyed transfer), 3 and 5 (the deactivated label). The expand click handler special-cases 5 with no operations, and the replacement picker leaves out employees with status 5. The comments around these checks explain what the numbers mean, which tells me the numbers alone do not.

The meanings come from the sync parser. parseEmployees writes 1 for deputed and 2 for transferred. The later status pass turns 1 into 3 when the employee is currently a manager and 4 otherwise, keeps 5 and 6, and leaves 2 alone. So 1 is deputed, 2 transferred, 3 released, 4 can-release, 5 terminated and 6 replaced. These names have to live on Employee, next to getStatus and setStatus. Every caller already has that class imported, and that is where someone reading a status check will look.

I am choosing int constants over an enum on purpose. The status is persisted as an int and read back through getStatus() as an int. An enum would mean changing the stored column or adding a conversion layer, and that goes beyond a readability fix. With constants, each comparison compiles to exactly what it does now, and the database is untouched.

The activity is only one caller. The sync parser's status pass and its TRANSFERRED/deputed mapping, the six-month terminated filter and the replaced exclusion in EmployeeDao, the transferred/deputed guard in VillageMappingActivity, updateStatus in EmployeeMapper and the transfer in EmployeeDeputeFragment all use the same numbers. I update them all together. If I leave even one raw literal, the next reader still has to hold the numeric mapping in their head. The comments that say "status 3 or 4" or "status 5" are rewritten to use the names as well, so the prose and the code agree.

One trap: SHOW_CONFIRM_UNDEPUTE has the value 5, and the startEmployeeAction doc mentions it. That is an action code, not a status. It must not be turned into the terminated constant just because the digit matches. Likewise, the order and contents of each branch stay exactly the same. For example, the resets after the status branch still override the grey set for the can-release case, and the status-5 expand path keeps its current shape. Only the spelling of the values changes. The constant values must be exactly 1 through 6 as listed. A mix-up such as swapping released and can-release would quietly change which rows get the greyed transfer option. It would also change how the parser reclassifies deputed employees.

A test should pin the six constant values to 1 through 6, so nobody can renumber them later. Beyond that, it should check behaviour that is easy to assert. A row with STATUS_RELEASED or STATUS_CAN_RELEASE shows "Release" and any other status shows "Deput". STATUS_TERMINATED employees without operations are left out of the replacement candidates. The parser's pass still maps a deputed employee to released or can-release depending on isCurrentManager. Running the existing tests before and after should show no difference in outcomes.